In the camera setup wizard, turning the screen mid-setup leaves the wizard stuck. Buttons on the restored step, such as Next after choosing "Search my network", or OK on an error, no longer move the wizard on. Each step should keep working after the screen turns.

Each show-step method in WizardCameraActivity, such as showUserStepsFragment, showSetupOptionsStep and showAddressStep, only subscribes to a fragment's getResults() when the current fragment is not already of that type. After a recreate, the fragment manager brings the step fragment back. The method sees the right type and does nothing. The old subscription was tied to the previous activity's lifetime disposables, so it is probably gone. The restored fragment then emits results that nobody hears. Always replacing it with a fresh fragment would fix the silence, but it would throw away the restored fragment's state.

So in onCreate I set a flag whenever savedInstanceState is non-null. While the flag is set, each step method reuses the restored fragment if it matches, subscribes to it once in the new activity, and skips replaceFragment. The flag has to clear at the first restoreStep, otherwise later visits would subscribe twice. The same pattern must reach every step method, not only the three named.

The tests should pin two paths. After the error survives a recreate, tapping OK must reach AddressFragment. After tapping "Search my network" and turning the screen, tapping Next must reach CameraSearchFragment.